Every UI test that starts the app has to remember to reset the storage root and the in-memory colour-record lists by hand, and each does it differently. A freshly started app in a test should always begin from the same clean state that a new process would have.

In ZyColoringFragmentTest's setup I null `ColorRecordStore.getInstance().records` and clear `recordsBySource` before `startMain()`, so the Zy records come from the stored, empty state. The Finish, VideoDiy and ShareStep tests do the same after starting the app, and also null `PathManager.rootDir`. These are statics that outlive one Robolectric test in the same JVM, so a missed reset leaks an earlier run's storage root or records. Copying the reset into each test is fragile, and the order already differs between tests.

I'll move the three resets to the start of `AppTestSupport.launch()`, before the activity is built, so the app reads this run's storage. That matches the order the Zy test already uses. Then the Zy test drops its own reset and the now-unused `ColorRecordStore` import. The `JsonCache` and `LanleZoRepository` clears stay in the test because launch does not handle them. I still need to confirm that `startMain()` probably goes through `launch()`. A good check is that records saved in one test do not show up in the next.